The system UI counter and timer path currently carries the immutable dimensions message (CwDimensions) from the call sites down to where events are recorded. The recording side now wants the event builder for those dimensions instead, so counters, timers and elapsed-time counts keep being logged with their dimensions. Every entry point in DualHolder needs to hand over the builder form, and null dimensions must still work.

Right now DualHolder's three metric entry points each pull cwDimens out of the supplied dimensions and pass it straight to the payload: incrementCounter for a plain count, startTimer whose result feeds an EventDispatcher2, and incrementCounterBy with the elapsed time. EventRecorder's signatures for all three now take an EditorEventBuilder, and ActionRunnable turns that builder into a message at record time. So passing the raw CwDimensions no longer matches. CwDimensions' builder is now EditorEventBuilder, so the simplest fix is cwDimensions.toBuilder() cast to EditorEventBuilder at each site. That cast relies on toBuilder returning the NEW_BUILDER result, which is now an EditorEventBuilder. I keep building the SysUiEventKey from the message itself, because the key stays keyed on CwDimensions. I don't want to change the key or convert further down.

The null-dimensions branches keep passing null and need no change. EventDispatcher2 does its own toBuilder conversion. Any other callers of these EventRecorder methods probably need the same update, so I still have to look for them. A test should cover each of the three paths with non-null dimensions, checking that the recorded event matches the original dimensions, and with null dimensions, checking that nothing breaks.